The issue list screen behind CallState opens with the Errors sort, and that sort leaves issues in whatever order they arrive until the user picks another sort. The screen should instead open on the sort menu's first stat, total count (Alphabetical), so it starts in a real order. This matches how the service resources screen opens on its first stat, Requests.

Right now the CallState constructor sets `first` to `app.service.sort.Errors.INSTANCE`. It builds the ServiceSortViewModel from that value and from `ActionUtils.sortOrderFor(first)`. The screen state is the list's CoreScreenState sorted by the sort model's criterion, through FacetQueryLambda case 1. Errors passes items through unsorted, so the list opens unordered. The sort menu's first entry is total count, which maps to Alphabetical. Starting there puts the opening state in line with the menu and with the service resources screen.

The fix is to change the initial criterion to `Alphabetical.INSTANCE`. I keep deriving the sort order from `sortOrderFor(first)` so the direction always matches the criterion, and I avoid hard-coding an order. I also update the constructor's doc comment, since it currently describes the Errors pass-through. Whether `sortOrderFor` gives Alphabetical the direction the menu expects still needs a look. A test should check that a new CallState's sorter starts on Alphabetical with the matching order. It should also check that the first emitted list comes out already sorted, not in arrival order.